Several asset tests each hand-roll the same "run this on the JavaFX thread and wait for the result" code. Some copies don't pass on exceptions, so a failing constructor looks like a 10-second timeout. Every test should use one shared helper that reports the real error.

In ViewRefreshTest the drop test builds its TreeDragPane by creating a CompletableFuture, completing it from a Platform.runLater lambda, and waiting up to 10 seconds. Nothing catches an exception in that lambda. If the TreeDragPane constructor throws, the future never completes and the test fails with a timeout instead of the real error. ShareTest, SearchTest and MetadataTest each have a private onFx(Callable) that does this, though SearchTest's catches only Exception rather than Throwable. TransferTest and SessionTest repeat the inline pattern, some with a try/catch and some without.

I'll move one onFx into StandInSession, since every test already relies on that class. It forwards any Throwable through completeExceptionally and keeps the 10-second wait. Each test then imports it statically. Here the TreeDragPane becomes a single onFx call. I still need to check whether CompletableFuture, TimeUnit and Platform are used elsewhere in this file before dropping those imports. The test's behaviour should stay the same: the node refresh after the drop is still what it asserts.